The view setup code across the app, including the bank-card binding screen, still writes an explicit cast on every `findViewById` call. These casts add noise and draw "redundant cast" warnings from the IDE and lint, and they hide real issues among the warnings. On the bank-card screen, the submit button calls a method named `banklist()`, but that method reads the entered card details to bind a card. It does not list banks, so the name misleads readers. Clean up the casts and give the submit handler a name that says what it does, with no change in behaviour.

In `init()`, every view lookup on this screen is written as `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)`, `(EditText) findViewById(...)` and so on. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, each of these casts is redundant, and the IDE flags every one. The same pattern appears in other activities, dialogs and the countdown view, so this is a project-wide tidy-up rather than a fix for one screen.

Dropping the cast is enough, because every call here is a plain assignment to a field whose type is already declared: `ll_clause`, `tv_submit`, `et_unbind_card`, `et_unbind_phone` and the rest. Java infers `T` from the assignment target. Behaviour does not change. The compiler still puts a checked cast at the assignment, so a wrong layout id or wrong widget type still fails with a ClassCastException, just as the explicit cast did. I also considered view binding or a helper method, but either would add structure to a change that only removes noise, so I am not doing that.

One edge case matters. Inference only works when there is a target type. A lookup that feeds straight into a method call, or is chained like `findViewById(x).setOnClickListener(...)`, may still need the cast or an explicit type argument. On this screen every lookup is assigned first, and listeners are set on the field afterwards, so each cast can go. In the dialogs the same rule holds, because the results go into typed locals such as `TextView tv_msg` or `RecyclerView recyclerview`, or into fields. Where I am in the same spirit, I also drop the `(int)` on `display.getWidth()`, which already returns an int, and rename an `onError` parameter to `error`. Neither changes behaviour.

The second part is naming. The `R.id.tv_submit` case in `onClick` is commented as submit (提交) and calls `banklist()`. That method reads `bankCardId`, `bankBranch` and `bankCardOwner` from the form, so its job is to bind a card, not to fetch a list of banks. I am renaming it to `bankband()` and updating the one call site in the switch together, so the two stay in step. The method is private, so nothing outside this class can call it. Other screens that list banks probably use their own methods, but I will search for `banklist` across the project to be sure I am not leaving a dangling reference or an inconsistency.

Nothing else in this file depends on these names. The span colouring of `tv_unbind_tip` and the text watchers on `et_unbind_id` and `et_unbind_phone` keep working on the same field references. The other files should compile once their casts are gone, as long as their fields are declared with the concrete widget types. I will confirm that as I go.

For testing, the useful check is that the screen still inflates and that each id resolves to the widget type its field expects. An instrumentation test that opens this activity and finds `tv_submit`, `et_unbind_card` and `ll_unbind_bank` would cover that. A click on submit should still reach the binding method with the form values trimmed, just as before the rename. A quick launch of each touched dialog and activity would catch any id and type mismatch that the casts used to document.